The home tab's featured section shows only a strip of match tabs. A user can pick a match, but sees nothing about it beyond its title: no teams on a page, no odds, and no way to bet from there. The section should become a proper featured-match carousel. It should keep a tab strip, place a swipeable page per match under it showing the teams and the odds of that match's featured market, and let a tap on an outcome put it on the bet slip with the button shown as checked. This is the home screen's main betting entry point.

Today HomeFragment builds the featured strip by hand. It creates a FeaturedTabAdapter and gives it a FeaturedTabListener whose onTabClick resubmits the list with isSelected flipped to the tapped id. It wires that adapter into the RecyclerView featured_tabs with a horizontal LinearLayoutManager and no item animator. In the featuredData observer it submits `featured?.featuredTabs`. The whole widget is titles only, and the fragment owns the selection logic. Nothing renders a match's market or connects to the bet slip.

There is already a FeaturedContainer view in the home featuredmatch package that does the full job. It has its own tab strip over a pager of FeaturedMatchViewHolder pages, and those pages render outcomes and register with JalvedorSettings. Rather than growing the fragment's adapter code, I replace it with that container and drop the RecyclerView, LinearLayoutManager and FeaturedTabAdapter/Listener imports. The fragment finds it by featured_container and calls setScope(viewLifecycleOwner), so whatever it collects is tied to the view lifecycle and not the fragment's. The observer keeps toggling featured_section from the same showFeatured check, and passes the raw Result to showFeaturedData, which probably handles loading and error states itself. The layout p09home_home_tab has to swap featured_tabs for the container, and the container's own ids become tabs and pager.

Lifetime is the edge case. Each FeaturedMatchViewHolder adds itself as a JalvedorSettings listener and, by its own comment, stays referenced unless released. So onDestroyView must call release() on the container before super. It uses view?, because the view may already be gone, and it looks the container up again instead of holding a field that would outlive the view. The onDestroyView in this change does not also dispose of the HomeViewModel observer; that observer is bound to viewLifecycleOwner already.

The existing tab test should now target R.id.tabs and still check item count and that a tab click switches the visible title. A new test should clear selections first. It should then check that the first pager page shows the first match's home and away teams and the first odd, and that outcome ov1's right button carries that odd. It should click it, idle the main looper, and assert the button is checked and that the single slip selection has that home team and those odds.